Several dialogs size their content views with bare numbers. In the home fragment, both the onboarding dialog and the update dialog pass -1 and -1 as the layout parameters when they set their content view. A reader has to know that -1 means MATCH_PARENT to follow the sizing, which makes this code harder to read and review. The sizing should be written with the named Android constants. The dialogs' behavior must stay exactly the same.

In NewHomeFragment, obDialog and updateDialog each call setContentView with a new LinearLayout.LayoutParams(-1, -1). The window attributes a few lines below are already set with WindowManager.LayoutParams.MATCH_PARENT, so the same block mixes a literal with a named constant. There is no bug here. LinearLayout.LayoutParams.MATCH_PARENT is -1, so replacing the literals with it in both width and height changes nothing at runtime. The dialogs still fill their parent, and cancelability, the style and the window settings stay as they are. I use LinearLayout.LayoutParams.MATCH_PARENT instead of ViewGroup's or WindowManager's constant so that it matches the params class being built, even though all of them have the same value.

The same cleanup belongs in other places that do this. In UserCarApproveActivity, the delay dialog's content params and its window width and height (-1 and -2) should become MATCH_PARENT and WRAP_CONTENT, and the comment that explains the numbers can then be shortened. Other dialogs in the project probably use the same literal pattern and need a look. Since this is a pure constant substitution, no new unit test applies. A quick manual check that each dialog still lays out full-screen, or full width and content height for the delay dialog, is enough.